VTSConfigurationWegaFormViewModel no longer compiles. Its base class, WEGAFormViewModel, now exposes the form type and the query parameters as overridable functions instead of properties. The VTS configuration form has to build again and keep the same type, VTS_CONFIGURATION, and the same query parameters as before.

Today this view model overrides two properties with getters. `wegaFormType` returns `WEGAForm.WegaFormType.VTS_CONFIGURATION`. `queryParameters` takes `super.queryParameters` and appends a "vin" `QueryParameter` when `vehicle.vin` is non-null, plus the model family when it is known. The base `WEGAFormViewModel` probably now declares `getWegaFormType()` and `getQueryParameters()` as plain overridable methods, perhaps as a Java class, so the property overrides no longer match anything. I will turn both into function overrides with expression bodies and call `super.getQueryParameters()`. The body stays the same, so the conditional vin and model-family additions behave as before.

Other subclasses of `WEGAFormViewModel` and any callers that read these members as properties will need the same treatment, so I should search for them. A test should check that the type is still VTS_CONFIGURATION. It should also check that the parameters contain the base entries and that "vin" appears only when the vehicle has one.